The view-count labels in the video list adapters wrap an already parsed int in a redundant Integer.valueOf boxing call before formatting. This clutters the code and adds a needless allocation. The labels should read and display exactly as before, just without the redundant boxing.

In VideoListAdapter the binding code parses item.getViews() with Integer.parseInt, which already yields a primitive int. It then boxes that int through Integer.valueOf before passing it to NetworkUtils.formatViewCount. The boxing does nothing useful. I need to confirm that formatViewCount takes an int, or a type an int widens or autoboxes to, so that passing the parsed value directly still compiles and picks the same overload. The same pattern sits in MostViewAdapter, MostViewStringSwitchAdapter, HomeMostViewAdapter and HomeMostViewAdapter3, so I clean them all together for consistency.

Behavior should not change. A null, empty or non-numeric view string still throws NumberFormatException from parseInt, and the label keeps its formatted count plus the localized views text in parentheses where it had one. While I'm at it, I also drop a duplicated setBannerAdId call in ActivityMain. A test should pin down that a numeric views string produces the same label text as before and that bad input still throws.